The app's shared task runnable in app.dispatch2 also carries work that belongs to third-party libraries: CameraX and camera2 internals, location and emoji compat loaders, a disk bitmap cache, an ArcGIS OAuth receiver, ExoPlayer event dispatchers and EasyHttp request handling. This ties our dispatch code to the internals of those libraries and their versions, even though the app's own tasks never need them. The runnable should carry only the app's own tasks, such as geometry styling, track handling and the BoxStore transaction, and those tasks must keep working exactly as they do now.

TaskRunnable holds a receiver, an argument and a payload, plus a `kind` that the constructors set and that `run()` switches on. Kinds 0 to 10 and 16 to 25 serve library code. Most of them unpack the three slots and pass them to a static method on the receiver's class, with names like `Camera2CameraControlImpl.d`, `ImageCapture.o` or `MediaPeriodQueue.a`. Three do more. Kind 8 writes a PNG into a `DiskLruCache` through `cacheHelper.a_5` and reverts the edit on failure. Kind 24 logs a host and IP through `EasyConfig`. Kind 25 checks `HttpLifecycleManager`, builds a `CallProxy` and a `NormalCallback` on the `HttpRequest`, and starts it. The app's own kinds are 11 to 15 and 26.

None of this library code belongs to the app. Every one of these cases reaches into members whose names are unclear: `a_5`, `j`, `d`, and the `e`/`f` fields and `g()` on `NormalCallback`. So every upgrade of CameraX, ExoPlayer, emoji2 or EasyHttp can break the build here, and the app gains nothing from that coupling. The sibling dispatchers have the same problem: MultiTaskRunnable, ActionDispatcher, and the one in app.dispatch. They need the same cleanup. ActionDispatcher should also stop implementing `CallbackToFutureAdapter.Resolver`, `Config.OptionMatcher`, `ImageAnalysis.Analyzer` and `ListenerSet.Event`. I'll treat this as one sweep.

I'll delete those constructors, their `run()` cases and the imports that only they used. Android's `Bitmap`, `Location`, `GnssStatus` and `SslError`, the webkit handlers, `IOException`, `OutputStream`, `Executor` and `ThreadPoolExecutor` all go. Before removing each import I need to confirm that the remaining cases don't use it. `Objects` stays, because the app's cases probably still call it.

The code itself suggests an alternative: renumber the remaining kinds to start at 0, so the switch is dense again. I'd rather not. The existing numbers are spread across constructors and cases, and renumbering risks mismatching a constructor with its case, which is the failure the old comments warned about. Keeping 11 to 15 and 26 as they are means the field javadoc's "0 to 26" range stays true. The `default` comment, which says only kind 26 reaches it, also stays true, because the constructors are still the only place that sets `kind`. The gaps in the numbering are harmless.

The real edge case is callers. Anything in the project that still builds a TaskRunnable with one of the removed overloads will stop compiling. That is the point, but each such call site needs a look. Most likely these runnables were only being passed back into the libraries' own executors. Where that's true, the library should own that work itself rather than route it through our class. I also have to confirm that nothing relied on the behaviour of kind 8 (the bitmap cache write with flush in `finally`) or kind 25 (the lifecycle check that drops the request). If the app needs either, it has to come from the library's own API, not from this switch.

For tests, I want each remaining constructor to produce a runnable whose `run()` reaches the matching case. For example, a `GeometryStylePopup` receiver must hit case 11, and a `BoxStore` receiver with a `Runnable` and a `TxCallback` must fall through to the default branch for 26. The module should also build with no import from camera, exoplayer, emoji2, the cache library or `com.hjq.http` left in these dispatch classes, except `PostRequest`, which ActionDispatcher still uses.